The network reporting code in lib.network.http.report logs through the app's own AppLogger from app.media.log. That ties a low-level network library to the media app's logging package. AnalyticsClient should log failures and non-2xx responses through the platform logger instead, so the library no longer depends on app code.

Right now AnalyticsClient.postJson logs two cases through AppLogger.error. It logs when the response code divided by 100 is not 2, and there it passes null for the throwable. It also logs any exception caught while posting. The import of app.media.log.AppLogger is the only thing that ties this class to the app layer. The same pattern probably shows up in other classes, such as DiskCache in app.preload.task, which logs its "init Error" the same way.

I'm switching to android.util.Log.e with the same "AnalyticsClient" tag and the same message text. For the bad-status case I use the two-argument form, so I don't pass a null throwable. The exception path keeps passing e. Control flow doesn't change: disconnect still happens in finally. The other AppLogger call sites need the same swap, and once none remain the dependency can probably go. A test should confirm that postJson still completes and disconnects on both non-2xx responses and exceptions.